The Builder setters in ListRemoveCollaborator cast `this.instance` to ListRemoveCollaborator before every call or field write. The generated Dagger factories carry similar casts on the result of `Preconditions.checkNotNull`. These casts add noise and draw compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

The Builder's `setListId`, `setCollaboratorId`, `setEmail` and `setDisplayName` each call `copyOnWrite()` and then reach into `this.instance` through an explicit `(ListRemoveCollaborator)` cast. The class extends `SchemaMessageLite<ListRemoveCollaborator, ...>`, so the builder's `instance` is probably already typed through that generic parameter. That would make the cast redundant. The same pattern appears in the application module factories, where `Preconditions.checkNotNull` is generic and already returns the argument's type, so casting its result to Context, Looper or Application adds nothing.

I am removing the casts and leaving the calls and field writes as they are. Adding `@SuppressWarnings` would only hide the noise. Before I rely on the field writes to `email_` and `displayName_`, I still need to confirm that the builder base class declares `instance` with the message type, not a raw or bounded supertype. Otherwise those lines will not compile. Behaviour should not change. Tests should confirm the setters still populate fields and `checkNotNull` still rejects null, and a clean compile is the main check.